The history tab fragment still talks to the network layer and its list callbacks through an older set of names: one client class, endpoint prefixes fetched by method calls, a parameter helper whose name suggests decryption even though it prepares outgoing request tokens, and older listener and row types. Other screens are being moved onto one shared client, path constants, an honestly named encoding helper and common item and listener types. This fragment needs the same move so that the whole project builds against a single vocabulary. The request strings sent to the server and the list behaviour must not change.

Today HistoryTabFragment builds three paged requests: a mutation list, a downline transaction list and a deposit list. Each one joins an endpoint prefix, taken from a method on ApiConstants.endpoints, with the device detail string, the Jakarta date-time and a run of "~"-separated fields. The result goes through AppUtils.decryptValue, and the token is sent through ApiClient().getService(). The fragment implements HistoryListener, receives HistoryEvent in onPostSelected and DepositRow in onDepositSelected, and fills its adapter with DepositRow objects built from each response element.

The need comes from the wider refactor rather than from a bug here. The activity price screen and the mitra history fragment are moving onto ApiClientProvider().getApiService(), ApiConstants.ApiPaths constants, AppUtils.encryptValue, ItemListener, ProductPrice and DepositItem. Once the old types and helpers are renamed or dropped, this fragment stops compiling unless it moves with them. The helper name decryptValue was misleading anyway, because it prepares outgoing tokens.

I keep the change mechanical. I could have the fragment build its tokens through some shared request-builder, which the three nearly identical blocks invite. But that would change how the strings are assembled, and each field's position matters to the server. So I swap names only. The mutation request takes MUTASI_DL_PATH, which matches what the mitra fragment uses for its history call. The transaction request takes TRX_DOWNLINE_PATH, and the deposit request takes DEP_DL_PATH. I still need to confirm that each constant holds exactly the string the old endpoint method returned. A wrong prefix would silently route the call to a different server command.

The field order has to stay exactly as the comments describe. For deposits and mutations that is the detail string and time, then user code, page, the literal "10", start date and end date, so page 2 ends with "~2~10~<start>~<end>". The transaction request adds the status code and the search text. An empty search still leaves a trailing "~", and I must not strip it. The "tsreload" and "apk" arguments to getDepositPage and getTransactionPage stay as they are. The same service methods need to exist on the new provider's service with the same signatures, and that still needs a look.

On the listener side, onPostSelected now takes ProductPrice and still delegates to super. That relies on ItemListener giving a default body, which I should check. onDepositSelected still shows item.note in a toast, so DepositItem must expose note. Its constructor is fed the same arguments in the same order as DepositRow: urutNo, resellerCode, resellerName and the rest. I need to verify that parameter order, because a shifted argument compiles without complaint and shows the wrong column in the list. The adapter used here probably also has to accept DepositItem, and that file has to be updated alongside this one.

A test should pin down the plaintext that goes into encryptValue for each of the three requests. For a fixed time and user code, the deposit request on page 2 should end in "~2~10~start~end", and the transaction request with an empty search should end in a single "~". A second check should map a sample response element into DepositItem and confirm that the note reaches the toast path and the fields land in the right slots.